The loading screen is out of step with the screen base class the rest of the game now shares, so it no longer builds. Its start methods, its hand-off once loading finishes and its drawing all use the old names for becoming the current screen, running the map script, and painting. Separately, the background loading thread has to read what the loading screen was asked to load (mode, target position, resource name, extra arguments) and report back when it is done. The loading screen should build again, and entering, fading, loading and leaving should behave exactly as before.

Today each of the four start methods (startWithResource, startAt, startScene, startMode) resets progress and loaded, starts the fade-in and calls super.enter(from). When update sees the load has finished it clears the flag and branches on mode. Mode 2 assigns current = previous. Mode 1 opens the world map at targetX/targetY. Modes 3 to 6 call enter on the IntroScene. Every other mode clears StoryScreen's previous and calls GameEngine.switchScreen(MapScreen, 1000). Drawing lives in render(Graphics), and during the fade it forwards to previous.render. The base class is now Screen, with show(from), goBack(), paint(Graphics) and a static currentScreen, and GameEngine offers runScript(returnTo, id) in place of a screen switch. Neighbouring screens such as KeyTutorialScene and TaskListScreen are already moving to these names, so this file is a straight rename to match.

The mapping is one to one. enter becomes show, render becomes paint (both the override and the call on previous), current becomes currentScreen, and switchScreen becomes runScript with the same MapScreen target and id 1000. runScript records its returnTo argument as the screen to go back to and becomes current itself, then hands control back when the script ends. So the final branch now runs map script 1000 before the map shows. That matches what the engine is meant to do. For mode 2 I keep the direct assignment to currentScreen rather than calling goBack(). The effect is the same, and staying close to the existing line keeps the change mechanical. WorldMapScreen.open is kept as it is, but I still need to check that it survived the rename elsewhere.

The loading work itself runs on a separate thread in the same package, and that thread needs the request parameters and a way to mark completion. Making the fields public would expose them to every screen. Instead I add package-private static accessors that take the LoadingScreen as an argument: one setter for loaded and getters for mode, targetX, targetY, resource, nextArg1 and nextArg2. A comment notes who uses them. The fields keep their current visibility. One open point is that loaded is written on the loader thread and read in update on the game thread. Whether the field declaration makes that write visible still needs a look.

A test should cover each start method: it sets previous to the given screen and makes the loading screen current. After the loader marks the load done, update should leave mode 2 on previous, mode 1 on the world map, modes 3 to 6 on IntroScene, and other modes in GameEngine with MapScreen set to return to. Outside the progress-bar mode, paint should delegate to previous before drawing the fade.